The comment item binding no longer lines up with the field that holds the bound CommentAndReplyVO after that field was renamed, so it no longer builds. The binding should again store and read the comment it is given, so list items keep showing comment data.

Right now setCommentAndReplyVO stores the argument in mCommentAndReplyVO before setting bit 0x1 in mDirtyFlags, and executeBindings copies mCommentAndReplyVO into a local. The field holding the view model is now named commentAndReplyVO, probably in the base class ArticleCommentItemBinding, so both references have to follow. A sibling binding, CommentItemBinding5, is moving to an m-prefixed field, so the naming differs between bindings. I am following each base class rather than making them uniform. Assigning before the synchronized flag update stays as it is, so the next executeBindings sees the new object.

One catch is that the local in executeBindings has exactly the same name as the field. I need to confirm that line reads the field and not the uninitialised local itself. A test should set a CommentAndReplyVO, run pending bindings, and check that the username, content, time and like count reach the views. It should also check that passing null clears them.